Moving or deleting a file selection that includes locked items should clearly ask for the password before going on. Today the dialog helper used here has a generic name that hides this, so the call sites are easy to misread. The dialog helpers need names that say what each dialog does.

In FileListActionClickListener, the move branch and the delete branch both check `currentAdapter.lockedItems`. When that list is non-null and non-empty, they call `DialogHelper.showConfirmDialog(activity, false, new FileListLoadTask(fragment, type))` and return. Task type 5 goes on to `moveSelectedFiles`, and type 4 goes on to `deleteSelectedFiles`. The dialog guards locked items, and a `PasswordVerifyCoroutine` sits in the dialog package, so this overload is probably a password check, not a plain yes/no prompt. Calling it "confirm" hides that.

I am renaming the helpers across `DialogHelper` to say what they do. This overload becomes `showPasswordVerifyDialog`. The name `showConfirmDialog` is then used for the real confirmation dialog that `showCommonDialog` used to provide, such as clearing histories. Every caller of the old names in other files has to move at the same time, or the old name would silently resolve to the wrong dialog.

The behaviour here stays the same. Both branches still pass `false` and the same task type, and they return only when locked items exist. A test should check three things:
- a selection with locked items opens the password dialog and runs the move or delete only after it succeeds;
- an empty `lockedItems` list skips the dialog;
- a null `lockedItems` list skips the dialog.